In the rain bean screen, the gold bean count is parsed into a float local that is used only once, to compute the money value. Inline that conversion so the screen does the same thing with less clutter. Displayed results should not change.

Right now `MyRainBeanActivity` reads `GOLD_BEAN_NUM` from the intent, shows it in `tvGoldBeanNum`, and parses it into `goldBeanFloat`. That local's only job is to be divided by 10000 on the next line to give `money`. The temporary adds a name without adding meaning, so I'm folding `Float.valueOf(goldBeanNum) / 10000` straight into the `money` assignment. I could also switch to `Float.parseFloat` to skip the boxing, but that goes past a pure tidy-up, so I'm leaving it as `Float.valueOf` to keep behaviour identical.

The edge cases stay exactly as they are. The nearby comment says a missing extra throws NullPointerException and a malformed one throws NumberFormatException, and both still come from the same call at the same point. The two-decimal `Formatter` output is also unchanged. Nothing else in the class needs to change. A test should confirm that "25000" still gives 2.5 and that 12345 still displays as "1.23" in the default locale.